The test for registering as an identifier after a purchase waits for the identifier page to show the QR code. The page never reloads by itself after the activity restarts, so the test hangs or fails. It should instead behave like a real user: pull to refresh periodically until the code appears.

Right now, after the payment stub approves the last unpaid item, the test restarts and resumes the controller. It then waits until `identifierContainer` is visible and `qrCodeContent` is set. Nothing in the test tells the page to fetch identifiers again, though. If the page keeps what it loaded before the purchase, the wait depends on the page happening to reload on resume. It probably does not, so the condition may never turn true.

I won't change the page to poll. I want the test to do what a user would do: pull to refresh, which runs `loadIdentifiers(false)` through the refresh listener. Inside the `waitUntil` predicate I keep a counter and call `loadIdentifiers(false)` on every 20th check. The comment says that equals about every 2 seconds, which probably assumes `waitUntil` checks roughly every 100 ms; I should confirm that interval. The assertions that follow stay as they are. The QR content must start with the phone's ETD followed by "X-PTS:", and the action button must be gone.